On the order list screen, the re-pay flows go quiet when the server refuses a payment request. On a refused Alipay request, the loading alert stays up and no message appears. On a refused WeChat request, the pay-error handling never fires. The list itself can also go wrong. A late reply from an earlier page or tab can overwrite or append to the wrong data, and a failed "load more" swaps the whole list for the error screen. Refusals should be reported to the user, stale replies should be ignored, and a failed next page should leave the loaded list in place.

Right now the two payment-request callbacks in MyOrderActivity only act when the code is "0". For Alipay they call PayUtils.pay with the string data, and for WeChat with the object data. For any other code the Alipay path does nothing, so the alert shown earlier stays up and the user never sees bean.getMsg(). I'll dismiss the alert and toast the message there. For WeChat I'll call PayListenerUtils.getInstance(mContext).addError(), so the usual pay-error listener path handles it. That keeps one error path for WeChat instead of a second copy of the dismiss-and-toast logic here. SjConfirmActivity gets the same treatment, so the two screens behave alike.

getList reads the field page inside its callbacks. If the user switches tabs or pulls to refresh while a request is still in flight, the old reply is judged against the new page value. A page-1 reply can then be appended, or a later page can replace the data. I'll capture page and type into finals before posting. Both callbacks will drop the reply if either value has changed, and the setNewData/addData choice will use the captured page. I'm comparing rather than cancelling by tag because the tag is the activity itself, so cancelling that way could probably hit other requests too. The onError callback currently always calls showError. I'll keep that for page 1 only. For later pages I'll step page back by one so the next load-more asks for the same page again.

One edge case is a stale onError. It must not decrement page, and the early return is placed before the decrement for that reason. Tests should cover four things: a refused Alipay reply dismisses the alert and shows the message, and a refused WeChat reply triggers the error listener. A reply from an earlier tab or page leaves the adapter untouched, and a failed page-2 load keeps the content and page back at 1.